When a user picks a pile from the Bluetooth device list and the pile code matches, the list closes and reports success ("ble" = true) but returns nothing about which device it was. The caller needs the device's address and name so it can show and remember the connected pile.

Today, once the pile code matches, BluetoothListActivity re-enables reconnects on PileBleManager and posts RxEvents.PileConnected(pileCode). Then, on the UI thread, it builds a result Intent holding only "ble" = true, calls setResult(RESULT_OK) and finishes. The caller, probably BluetoothConnectActivity, learns that a connection happened but not which device. It now launches the list with the pileCode in a Bundle, so it evidently wants to match the result to the pile it asked about.

The simplest fix is to put the bluetoothAddress and bluetoothName values the activity already holds into the same Intent, under "bluetoothAddress" and "bluetooth_name". I keep those exact keys because the caller's onActivityResult has to read them, though their styles differ. I still need to check that the caller reads these keys. I also need to check whether bluetoothName can be null, and the caller should cope if it is. A test should drive the list to a code match and assert that the result is RESULT_OK with both extras set to the chosen device's values.